The ViewBinding classes for NewMyFragment, AllServiceActivity, CityServiceClassifyActivity, LoginActivity and other screens look up their view ids through `commonbase.databinding.AppResources.ViewIds`. They do not use the commonbase module's own generated resource ids. That is a separate indirection that has to match the layouts by hand, and it can probably drift from them. The bindings should resolve every id from the commonbase module's generated resources. Behaviour must not change: the same views are bound to the same fields with the same types, and clicks still reach `onViewClicked`.

Today `NewMyFragment_ViewBinding` imports `commonbase.databinding.AppResources`. Every lookup passes an id such as `AppResources.ViewIds.iv_avatar` or `AppResources.ViewIds.cl_message` to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The binding does a required lookup for each field. Some views get both a field and a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Three views, `cl_setting`, `cl_service` and `cl_feedback`, get only a listener, with the view kept so `unbind()` can reach it. None of that logic is the problem. The problem is where the ids come from. The layouts declare their ids in XML, and the build already generates them under `com.galdara.commonbase.R`. Routing them through `AppResources.ViewIds` adds a second name for each id that someone has to keep in step.

The fix is to import `com.galdara.commonbase.R` in place of `AppResources` and read every id from `R.id`. The id names stay exactly as they are: `view_red_dot`, `tv_verify_status`, `fl_top_background`, `iv_my_header_bottom_bg` and the rest. I could keep `AppResources` and make its `ViewIds` entries point at `R.id`. That would leave an alias layer nobody needs, and the bindings would still depend on a class that can go stale. Going straight to `R.id` ties each binding to the ids the layouts actually produce, so a renamed or deleted id fails at compile time.

Everything else in these classes stays put. The description strings such as "field 'clMessage' and method 'onViewClicked'" stay, and they only feed the exception text. The cast types stay too, including `clInfo` cast to `TextView`, `flTopBackground` to `FrameLayout` and `srlMy` to `SmartRefreshLayout`. So do the stored click views. Swapping the id source must not change which view ends up in which field.

One edge case: ids under `R.id` in a library module are probably not compile-time constants. That is fine here, because every id is passed as an ordinary argument and never used in an annotation or a `switch` label. `onViewClicked` on the targets tells views apart by id, though. If any of those methods switch on `R.id` values, they need a look. The same goes for whether every id used here really exists under `com.galdara.commonbase.R` and not only in some other module's R.

The same rewrite has to go into the other bindings that use `AppResources`. That includes `AllServiceActivity_ViewBinding` (`iv_back`, `ll_search`, `tv_edit` and others), `CityServiceClassifyActivity_ViewBinding`, `LoginActivity_ViewBinding` and more. Each gets the new import and `R.id` in place of `AppResources.ViewIds`. Afterwards I'll search for any remaining reference to `AppResources`, so no binding is left half converted.

A test should inflate each affected layout and run its binding. It should check that every field is non-null and has the expected type. It should also perform a click on each clickable view, including the three listener-only ones, and confirm that `onViewClicked` receives a view whose id equals the matching `R.id` value. Finally it should call `unbind()` and check that the listeners are cleared.